The tab tests can tap a list item, but they can't follow that tap to the screen it opens. So the flow from the course list into the course detail screen, and on to playing, collecting and resuming a video, goes untested. Tests need to check where a tap leads, including the extras it carries, and then drive that screen from the same start.

The shared tab test base hosts a tab's first page in a plain activity. It gives subclasses helpers like tapping a view and then idling the main looper. Nothing there looks at activities started by a route, so a test can't assert that tapping a course opens the detail screen with the right courseId. I'll add two helpers. One drains the application shadow's started-activity queue and keeps the last intent whose component class matches the requested activity. The other builds that activity from the intent with Robolectric and runs setup. Draining the whole queue means each call only sees starts since the previous call. Other screens started along the way are skipped. If nothing matches, the result is null, so callers should assert before using it.

I build from the captured intent rather than a fresh one so the test goes through the real route, extras and all. Reopening the same intent also lets the course detail test check that playback resumes where the user left off. That check leans on the progress fixes being made elsewhere: whole seconds and video ids.